The profile-setup flow in SetupUserProfileActivityViewModel can crash. Finishing or skipping a setup step removes the action from the background dispatcher, and the OTP check assumes the logged-in lookup always succeeds. The setup sequence should advance reliably, and a failed logged-in lookup should no longer crash the app, because users get stuck or thrown out mid-onboarding.

Both the completed-action and skipped-action paths set the entry in actionCompletionStatusMap, then launch on ioDispatcher and call removeProfileAction straight on that IO thread. The next two steps, launchNextUserProfileSetupAction and hideProgress, already switch to mainDispatcher. removeProfileAction probably changes the same action list or LiveData that launchNextUserProfileSetupAction reads on main. Changing that from IO risks a data race, or a LiveData setValue from a background thread. I'll wrap the removal in withContext(mainDispatcher) too, so the three steps run in order on main. I'll leave the coroutine on ioDispatcher and keep the separate blocks, to stay close to the existing shape and not merge them.

In isOtpVerified, sharedPrefRepository.isUserLoggedIn() is hard-cast to DataResult.Success<Boolean>. Any error result throws ClassCastException. A safe cast that only posts to otpVerified on success fixes that. On failure otpVerified keeps its prior value, which observers must tolerate; I should check what they expect. Tests should cover removal running before the next action launches, and an error result from isUserLoggedIn not throwing and not posting.